The if/elseif/else formula evaluator in `Judge.eval` hardcodes its syntax tokens as scattered string literals: the `if(` opener, the `){` condition terminator, `}elseif(`, `}else{` and the closing brace. Other code that builds or checks these formulas can drift from it. I want the evaluator to take those tokens from the project's shared common constants, so the formula grammar is defined in one place. Parsing behaviour must stay exactly the same.

Right now `eval` strips spaces and normalises full-width parentheses. If the text has no `}else{`, it appends a default `else{1=1}`. It then splits on the regex `\)\{` and sorts each piece into judges or executes. The sorting depends on whether a piece contains `}elseif(`, `if(`, or `}else{`. For the final else body it strips `}` with `replaceAll`. The tokens are used in two forms. The regex-escaped forms go to `split`/`replaceAll`. The plain forms go to `contains`/`replace`, and for else and elseif the code gets them by deleting backslashes from the escaped string. I'll point each site at the matching entry in `Constants`: `JUDGE_START`, `ELSE_if`, `IF`, `ELSE`, `JUDGE_END`. I'll keep the backslash-stripping trick, so one escaped constant serves both the regex and the literal checks. Defining separate plain and escaped constants would double the surface for drift.

I still need to check the actual values in `Constants`. `ELSE` and `ELSE_if` must be the escaped regex forms, or the split breaks. `JUDGE_START` must also be escaped. `IF` must be the unescaped `if(`, because it goes through literal `contains`/`replace`. `JUDGE_END` must be a valid regex for `}`. The appended `else{1=1}` default stays a literal. A test should confirm unchanged results for a plain if/else, an if/elseif/else chain, a formula with no else, and input containing spaces and full-width parentheses.